Several request wrappers in the networking helper have names that don't match what they fetch, and this keeps misleading anyone reading or calling them. getUsers actually returns every category with its goods. getUnfilledorder returns the order list for whatever State is passed, including the paid orders shown on the filled-order screen. getShowId returns the teachers of a student. Many parameters are also misnamed, such as demoType for an account id and studentId for a teacher id. The wrappers and their service methods should be named after the endpoint and data they handle. Request behaviour and results must stay exactly the same.

Every wrapper in RetrofitUtil follows the same pattern. It takes a parameter, builds a raw Observable from the matching ApiServices method, and passes it to toSubscribe. The behaviour is fine, but the names are not. The service method getUser posts to api/CategoryInfo/GetAllCategoryGoods and is exposed as getUsers(String phone). Its caller in OrderTest passes an empty string and gets back categories with their goods, not users, and not anything keyed by a phone. getUnfilledOrder posts to /API/OrderInfo/GetOrderInfoList. UnfilledOrderActivity calls it with State "0", while FilledOrderActivity calls it for its paged list with a map from setMap(page). The MallTest helper orders() calls it with "0" or "1", so the name only describes one of those uses. getShowId posts to /API/Class/GetTeacherBySId, and TeacherShowActivity uses it to load the teachers for an SId.

Parameter names are off in the same way. The Map-taking wrappers call their argument state, date, userId, courseId or addCart, even though each one receives a whole field map. Several String parameters name the wrong thing. getEMUserList takes demoType, getStudentList takes studentId, getTeacher takes collegeId, getClassRoom takes requestBody, delateCart takes strId, and getIdentity takes userId. Because the Observable is raw, the compiler never checks the ApiServices return type against the subscriber type, so the names are the main guide a caller has.

I rename the three service methods after their endpoints: getAllCategoryGoods, getOrderList and getTeacherBySId. The wrappers get the same names so both layers read alike. The order wrapper's Javadoc will say State 0 is unpaid and 1 is paid, since the existing comment claims it only fetches pending-sign orders. Every field-map parameter becomes map, and the String parameters are named for what they carry: shoppingCartId, depId, accountId, teacherId and phone. The choice of depId, teacherId, accountId and phone is my reading of what the endpoints expect, so I should confirm it against each call site before settling on it.

I considered keeping the old wrapper names as deprecated forwarding methods, but I decided against it. There are only a few callers, and leaving two names for each call would keep the confusion the rename is meant to remove. Renaming parameters changes no signatures. Renaming the methods breaks exactly the callers I update: UnfilledOrderActivity, the three calls in FilledOrderActivity, TeacherShowActivity, MallTest.orders and the category test in OrderTest. I still need a project-wide search for any other caller of getUsers, getUnfilledorder, getShowId or the old service names.

A few things need care. getRollCallList exists as both a Map overload and a String overload, and Java picks between them by argument type. Renaming the Map parameter to map therefore leaves overload resolution unchanged. getSign, getCartSign and getOrderSign all parse into SignResponse but hit different endpoints. I only rename their parameters and leave each pairing with its ApiServices method as it is. The category wrapper keeps its generic signature and its plain Subscriber. The service method keeps its @POST path and @Field annotation, so the request sent does not change.

The existing tests already describe the behaviour to protect, and I only point them at the new names. The category test should still receive three categories, with the third printing as "美术用品 10" after going through getAllCategoryGoods. orders(4, "1") should still return the paid orders through getOrderList, so one method must serve both the "0" and "1" states. If a test covers the teacher screen, it should confirm that getTeacherBySId still returns the same TeacherBean list that getTeacher parses.